The S3 bucket names for post photos and profile photos are typed as string literals in several activities: new posts, party posts and the login screen. Changing buckets, for example for a test environment, means finding every copy. That risks uploads and reads pointing at different buckets. They should be defined once and shared.

In NewPost, the image upload builds a PutObjectRequest with the literal "siyaacphotos", the image name and the local file. PartyPosts reads from that same bucket when it presigns article image URLs. It also reads "siyaacprofilephotos" for poster avatars, and SiyaaC writes profile photos there at login. Nothing ties the writer to the reader except matching spelling. Instead of a per-class field or a string resource, I'm putting both names in a shared Constants class under amazon.cloud, which sits next to the S3 client code. NewPost then imports it and uses the photo-bucket constant.

Behaviour should not change, because the constants must hold exactly the current strings. The keys stay as they are, including the bare image name here. The "upload before post" ordering and its catch path are also untouched. A test should check the constant values against the existing bucket names and confirm the request targets the photo bucket. I probably also need to search the project for any other remaining literals.